When `RomUtils.getSystemProp` falls back to running `getprop`, it only closes the reader on stdout. The spawned process and its error stream are never released. Frequent calls can leak file descriptors and process resources. All resources from that fallback should be freed after each call.

Today `getSystemProp` first asks `SystemPropertyUtils.getSystemProperty`. If that yields nothing usable, it execs "getprop $propName", wraps `p.inputStream` in a `BufferedReader`, reads the line, and in the finally block closes `input`, catching any `IOException`. The `Process` reference `p` is local to the try block and is dropped. Its error stream stays open and the process is never destroyed. Each fallback call can therefore hold onto pipes until finalization, which is a leak on a path that may run often.

I'll hoist a nullable `process` variable next to `input` so the finally block can reach it. I assign it right after `exec`. In the finally block, after the reader is closed, I close `errorStream` in its own try/catch so a failure there still lets `destroy()` run, then call `destroy()`. If `exec` itself throws, `process` stays null and the cleanup is skipped. The IPC path never touches `process`. A test should check that repeated fallback calls do not grow the open descriptor count, and that property values still come back as before.